Passing a null Line to the point-to-line distance helper quietly returns -1, the same value that means "line not built yet", and a Line made from a null point list silently starts empty. Both hide caller bugs. Null input should fail loudly instead.

Right now `ptWithLineDis` treats a null `line` the same as a line whose `geometry` has not been built, returning -1 for both. A caller cannot tell "I passed nothing" from "I forgot to build". The `Line` constructor swaps a null list for a fresh empty `ArrayList`, so a caller that meant to hand over real points carries on with an empty line. I'd rather these mistakes surface where they happen. I'll drop the null check on `line` and keep only the `line.geometry == null` check, so -1 means just "not built" and a null line throws a NullPointerException. The constructor will store `pts` as given, and the `ArrayList` import goes away.

One consequence: a `Line` built with null probably fails later, at `addPt` or when the geometry is built, rather than in the constructor. Adding an explicit non-null check would fail earlier, but I'm keeping the change minimal. Callers that relied on the -1 for a null line still need a look. Tests should pin down three things: a null line now throws, an unbuilt line still returns -1, and a null list is no longer silently replaced.